The real-image result screen still reads its generated results from the old image utility holder and imports GenerateType from the old generate package. Across the project these are being consolidated: the shared result list and the GenerateType enum now live in the app's media and model packages, and other screens are moving over. Until this screen follows, it won't compile against the consolidated code, or it will read a different list than the one the generation flow fills. The wanted outcome is that this screen shows, saves and enlarges exactly the images the generation step produced, like the other result screens.

Right now RealImageResultActivity takes everything from ImageUtils.resultPhotoFiles. The save button checks the pager's currentItem against that list's size, decodes the entry with Base64Helper.base64ToBitmap, and saves the bitmap through PhotoSaver. A null decode shows a failure toast. The "see big" button follows the same path into RealBigImageActivity. setupViewPager passes the same list to BitmapImageAdapter. GenerateType comes from the generate package.

The need comes from the consolidation. GenerateType now lives in app.model, and the shared result list is ImageProcessor.imagePaths in app.media. The ID-card result screen already reads imagePaths for both of its images. If this screen kept the old holder, it would be reading a list the generation flow probably no longer fills, or it would not build. I could add a forwarding alias on the old holder, but that keeps two names for one piece of state. Pointing straight at ImageProcessor.imagePaths matches what the other screens do.

The logic stays as it is. The bounds check is still `currentItem < imagePaths.size`, so an index past the end simply does nothing. Null decodes keep their toast. The adapter and both buttons must use the same list, otherwise the page index and the saved image could disagree. The adapter receives the list itself rather than a copy, so if the list is reassigned later, the pager goes stale. That risk existed before too. I still need to check that imagePaths holds Base64 strings, as base64ToBitmap expects, and that every GenerateType use in this file matches the new enum's constants. A test should fill imagePaths, select a page, and assert that save and "see big" decode that same entry, and that an out-of-range index does nothing.